In the discover screen fragment, the banner success callback names its parameter `o`. That single letter reads poorly, and it looks like the digit zero in the repeated casts. The parameter should have a descriptive name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

`showSuccess` takes an `Object` named `o`. It checks `instanceof CommonBannerData`, caches the data through `AppDataCache`, and refills `bannerList`. It logs the second list item only when the size is greater than one, then sets a fresh `BannerAdapter` on `mLBanners`. The value is cast to `CommonBannerData` four times. With a name like `o`, each `((CommonBannerData) o)` is hard to scan and easy to misread. I'm renaming the parameter to `data`, which says what the callback receives.

I could also pull the cast into a local variable so it happens once. That is a bigger change, so I'm keeping this to a pure rename. The logic, the size guard, the log text and the comments all stay as they are. The name only matters inside this method, and the parameter type is unchanged, so the override still matches and callers are unaffected. No new test is needed. Existing checks should still show that a `CommonBannerData` reply is cached, fills the list, and logs only when there are two or more items.